The touch feedback duration is a bare 10 millisecond literal, repeated at every vibrate call in the mini calendar, day, month and year views, written as 10 in some places and 10L in others. Tuning the haptic feel means editing each call by hand. It should be defined once and used the same way everywhere.

Today, in ViewMiniCalendar's touch handling, the selection of a day cell (when getIndexOnClickView returns an index of 0 or more) calls vibrator.vibrate(10). Each of the two swipe directions does the same before notifying swipeListener. ViewDay, ViewMonth and ViewYear repeat this pattern with their own literals. ViewDay even uses 10L, so the same value is written in two forms. Nothing ties these together, and a change to the duration could easily miss a spot or let the views drift apart.

I'll replace every literal with a single named constant, VIBRATE_RATE. ViewMiniCalendar extends BaseMiniCalendar, while the other views extend BaseView. So the constant has to be visible from both hierarchies, or be declared in each base class with the same value. That placement still needs a look. It should be a long so it fits vibrate(long) without relying on widening. The value stays 10 ms, so behaviour should not change. A test only needs to confirm that tap and swipe still trigger the same feedback and listener calls.